Unsigned32 passes a bare 66 to its superclass constructor for the SNMP type tag, and its class comment explains what 66 means. Other types and the search code also use raw numbers for tags and search modes. Readers need these values to be named and defined in one shared place.

Right now all four Unsigned32 constructors call super(66). The class comment explains that 66 is 0x42, and it calls the valid and invalid statuses 2 and 3. TimeTicks and Counter32 build on this. They overwrite snmpType with their own literals, 67 and 65. So readers have to decode magic numbers in several classes. I'll switch the constructors to SRSNMP.UNSIGNED32_TYPE. Subclasses and EventParser use the same shared class, so one definition holds each tag and there are no scattered per-class constants. The comment should name VALUE_VALID and VALUE_INVALID rather than the numbers. Since it no longer has to decode the tag, the 0x42 note goes.

The value has to stay 66. SRSNMP.UNSIGNED32_TYPE must really be 66, and that still needs a look, because the encoding and the EventParser switch (which uses GAUGE_32_TYPE for 0x42) depend on it. A test should build each constructor variant and assert that the type tag is still 66. It should also check that TimeTicks and Counter32 still end up with their own tags.